The game's test suite only checks the board and the menu's entry labels. Nothing confirms that each menu entry opens its screen, that the options and colour settings take effect on OK and not on Back, or that stats and settings persist in the record store. I want tests that pin these behaviours down, so regressions in the menus and in saved data are caught.

The shared Phone base class already drives the MIDlet. It selects menu entries, sends key codes and polls with waitFor. It has no way to press a screen's soft commands, to wait until a given screen is current, or to read back what was persisted. The new menu and data tests need all three. So I'll add helpers to the base class rather than repeat them in each test. shows(screen) waits until the display's current displayable is an instance of the class. ok and back build an OK or BACK Command labelled the way the app does and pass it to the form's commandAction. Casting the form to CommandListener assumes the forms listen to their own commands, which I should confirm for each form.

To read the store, record(id) opens the "RS" store without creating it, because a missing store should fail loudly. It returns the record's bytes and closes the store in a finally block, so a failed lookup does not leave the store open for the next test. Record 1 holds the stats and record 2 the settings, and I'll note that in the helper's comment. The tests can then assert exact byte layouts, such as the win counts stopping at 100 and on-flags being stored as zero.